Every place that builds a Retrofit service through Utils.createService has to pass two odd literal strings and cast the result to the service interface. This is noisy and easy to get wrong. Callers should pass only the builder pieces and the service class, and get back a typed service without a cast.

Today LeagueFetchObserver, like the other observers and LeagueRepositoryImpl, calls Utils.createService with the converter factories, the Moshi converter factory, the Retrofit builder, a literal "Retrofit.Builder()…build()" string, the service class, and a "retrofit.create(LeagueService::class.java)" string. It then casts the Object it gets back to LeagueApi. The strings look like diagnostic labels, but their purpose is unclear. Several of them name LeagueService or BetService while the class passed is LeagueApi or BetApi, so they are probably misleading as well.

I want createService to be generic over the class argument, so it returns that type directly and the two string parameters are dropped. This removes the casts at every call site, and a mismatched class becomes a compile error. Because the signature changes, every caller has to change in the same step: the league observers, the repository's three call sites, and the game and bet observers. Utils itself also needs checking for any use of those strings, such as null-check messages. A test should confirm that createService still adds the converter and returns a working proxy for the requested interface.